Report type IDs such as 1401, 1402 and 1501 are written as bare numbers in several places: the report factory and its catalog and filter switches, the fragment that opens the 1402 drill-down, the test statistics launcher, and the next-button check in ReportViewData. These copies can drift apart. Each of these reports should have a single named source for its ID that every caller uses.

In ReportViewData, isReportHasNextButton returns true only when _report.getReportType() equals the literal 1501. That is the test statistics report. The same number is hardcoded in the Reports switch, where it builds a TestStatisticReportView, and in TestViewFragment, where it goes into the "key_report_type" bundle entry. If the ID changes in one place and not the others, the next button quietly stops showing.

I'll compare against TestStatisticReportView.REPORT_ID and add the import. The other sites switch to the REPORT_ID constants on SupervisorTotalClientReport, SupervisorTotalDocTypeReport and TestStatisticReportView. Because those constants are used as switch case labels, they must be compile-time constants, which probably means static final int. I still need to check that no other 1401, 1402 or 1501 literals remain elsewhere. Behaviour shouldn't change, so a test should confirm that isReportHasNextButton is true for the test statistic report type and false for others such as 1402.